The pick-up point value lambdas in SwitchLambda4 read model fields directly. They read idDelivery and id on a pick-up point to build its unique key, and hasFittingRoom on DeliveryItemModel to filter. Those models now expose these values through getters, so the lambdas need to use the getters to keep compiling and working.

Two branches in SwitchLambda4 read model data through field access. Case 2 builds a pick-up point's unique key by concatenating $this$uniqueKey.idDelivery, an underscore and $this$uniqueKey.id. For example, idDelivery "7" and id 42 give "7_42". Later, a loop keeps only the DeliveryItemModel entries whose hasFittingRoom is true. The models are probably being reshaped around getters, with the fields no longer reachable from here. That matches other call sites moving to getUserName(), getTitle() and similar. I will switch these reads to getIdDelivery(), getId() and getHasFittingRoom() rather than making the fields public again.

Nothing else in the lambda needs to change. The key format must stay "idDelivery_id" so that points sharing an id under different delivery ids still get distinct keys. The fitting-room filter must keep its meaning. I still need to check that these getters exist with matching types on both models. A test should pin the "7_42" key and check that only items with a fitting room survive the filter.